UpdateFlowTest copies its own inline loop that idles the Robolectric main looper and sleeps until an output arrives. Other tests in the suite do the same thing. It should use the shared idle-until helper from the test environment so all the flow tests wait the same way.

Right now the hard-update test calls createUpdateRequiredComponent and then spins. Until outputs is non-empty or ten seconds of wall-clock time pass, it idles the main Looper through shadowOf and sleeps 20 ms between passes. CityChoosingTest and OnboardingFlowTest each carry the same loop. AuthTestKoin is being reworked to start Koin from appKoinModules, and the wait is moving onto it as idleUntil. That lets this test call env.idleUntil { outputs.isNotEmpty() } and drop its android.os.Looper and Shadows.shadowOf imports. I'm keeping the helper on the environment the tests already hold rather than in a free utility, because every test that needs it already has an env.

Behaviour should stay the same. If nothing arrives, the test falls through, and outputs.single() followed by the cast to UpdateRequired fails loudly instead of hanging. I should confirm the helper keeps a bounded deadline for that reason. The test still pins down that the server's version status yields UpdateRequirement.Hard.